ZoomViewFactory and many sibling callbacks implement the opaque one-argument interface l2.c_2 through a method called h. They should implement Kotlin's standard one-argument function type instead, so callers can invoke them the usual way and the codebase reads consistently.

ZoomViewFactory currently implements l2.c_2 and overrides h(Object ctx). Inside, it casts the argument to Context, checks it is non-null under the name "ctx", and builds a wrapper view with clipping turned off so the child can draw outside it. Because the interface is l2.c_2, anything that receives this factory has to hold it as l2.c_2 and call h. The same split shows up across the UI code: setters, label providers and handlers all use l2.c_2, while neighbouring classes already use Function0 or Function3. I am moving the whole set together to kotlin.jvm.functions.Function1<Object, Object> with invoke, and I am leaving the body of ZoomViewFactory alone.

If any implementer keeps h, the @Override will not compile. If a caller keeps casting to l2.c_2, the cast will fail at runtime. So the fields, casts and call sites in ActionDispatcher, BubbleStyleOptions, ZoomController, WatchHelpers and the rest have to change with it. The two-interface ValueSetterCallback needs care. The leftover files probably still need a search for l2.c_2 and .h( calls. A test should check that passing a Context to ZoomViewFactory.invoke yields the wrapper view.